When a record request is refused partway through handleRECORDevent, the control panel is left stuck. This happens when the MCM units are not ready to encode, when the user is sent off to mount a volume, or when the user cancels the choice. The wait cursor stays on the front display and status polling stays suspended. Every early exit should put the normal cursor back and turn polling on again, so the panel keeps updating.

Earlier in handleRECORDevent the record path probably switches the front display to a busy cursor and turns polling off through MachineStatusStruct.setOKToPoll before talking to the device. The normal path restores both later. But three exits return straight away without doing that. The first is when allMCMUnitsReadyToEncode fails. The second is the mount-volume branch that opens stg_frame on the operation tab. The third is the default case of the choice switch, which is the user cancelling. After any of these, polling never resumes and the cursor stays busy. I should still check exactly where polling is turned off, to be sure these returns come after it.

I could restructure the method with a try/finally. But the success path deliberately hands polling back later, so a blanket finally could re-enable polling too early. Restoring the cursor and calling setOKToPoll(true, …) at each early return is smaller and keeps that ordering intact. Each call gets its own reason string so the logs show which exit happened. A test should refuse a record aimed at the system volume, close the dialog, and then assert that isOKToPoll is true and the status does not show RECORDING.